The comments in the base presenter classes (the detail presenter, and with it the master-detail ficha, child-row and listing presenters) are written in Portuguese, while other contributors read and maintain this code in English. Anyone who doesn't read Portuguese can't follow what readId, loadForm, createManager, needRefresh, reenter, afterSave, hasChanges or getBackUrl are meant to do. Please rewrite these comments in clear English that says exactly what the current ones say. Behaviour, identifiers and user-visible messages must stay exactly as they are.

The detail presenter's comments are all Portuguese: the file header, the javadoc on PEC_BACK_URL_LINK and shownForm, and the notes on the abstract hooks readId and loadForm. The same goes for createManager, fillInView, needRefresh, reenter, afterSave, hasChanges and getBackUrl. Together they describe a real contract. The presenter reads ID, MODE_PATH, READ_ONLY, BACKLINK and the pecBackUrlLink parameter from the URL and republishes them below its path. On each refresh it runs createManager, loadForm and fillInView. On save it validates through the manager and then calls afterSave. A reader who can't follow that text loses the contract, so I want English that keeps every detail rather than a looser summary.

The sibling base classes have the same problem, and their comments reference each other. The ficha presenter's comments talk about the detail path and saveChild. The child presenter's comments say the ficha is what saves. The listing presenter's comments describe currentKey, prepareKey, readUrl and urlBinder. I'll translate all of them together so the vocabulary matches: "back link", "manager", "form", "path", "refresh". If only one file is translated, the cross-references read half in one language and half in the other.

I'm translating in place rather than adding English next to the Portuguese. Keeping both would double the maintenance, and the two versions would drift apart. I'm also keeping the structure of each comment: same placement, same parameter list in the header ("Parameters: VIEW the view, PATH the path, FORM the form, ID its key, PARAMS the parameters of the view"). That way the meaning maps one to one and a reviewer can check each sentence against the old one.

Some things have to stay exactly as they are. String literals are behaviour, not documentation. The "pecBackUrlLink" value of PEC_BACK_URL_LINK is part of the URL contract with other modules. The "Registro salvo com sucesso." notification in afterSave is user-facing text, and changing UI language is a separate decision. Domain words that appear in identifiers or property names, like ficha, seletor, statusFicha and childList, stay untranslated where the English text refers to them, so the prose still matches the code. I'll keep the details that matter when a subclass overrides a hook. readId returns null for a new record. createManager only discards the previous manager, and subclasses set their own. hasChanges compares the form the screen shows now against the form it showed earlier. getBackUrl falls back to the parent path when the URL gives no back link.

Other files in the project probably have Portuguese comments too, and the subclasses in particular need a look. I'll treat those as follow-ups unless they sit in these base classes, so that this pass stays coherent and easy to review.

Nothing executable changes, so no new test is needed. The existing build and presenter tests should pass unchanged, which confirms that no code, annotation or literal was touched by accident. The one thing to check by hand is that every string literal, constant value and signature in these files is byte-for-byte the same. Only text inside comment delimiters should differ.